The white-text style wrapped around server HTML is copied as a literal string into every web content screen (web content, terms, sign-up terms) and into the test that checks what the WebView loaded. If one copy changes and the others don't, screens and tests drift apart quietly. The style should be defined once and shared.

Today WebContentActivity, TermsActivity and TermsSignUpActivity each build the page the same way. They prepend the literal "<style>body{color:#FFFFFF;}</style>" to the server HTML, base64-encode it with NO_PADDING, pass it to loadData, and then run a javascript body-colour script. AccountJobsTest's shows helper rebuilds the same prefix by hand so it can compare against the WebView's last loadData. Each screen and the test carries its own copy of the prefix, so editing one copy would break the match or the styling without any warning.

I'll put the style in ConstUtils as a documented public constant, since the web link constants already live there, and reference it from all three activities and from the test. A base class helper is the other option, but the activities extend different bases (BaseActiveValrarelActivity, BaseLoadingActivity, BaseSetupActivity), so a constant is simpler. The encoding, the mime type, the javascript call and setLayerType stay as they are. The test compares the encoded string exactly, so it must use the same constant. That way it still pins down that the loaded data equals the base64 of the prefix plus the page resource.